In ComicReadActivityV2, the public property holding the VoucherReceiverViewModel is misspelled as voucherReceiverViewMode, with the final "l" missing. It is referenced from outside the activity, so the typo spreads. The property should read voucherReceiverViewModel everywhere, to match the type and the sibling followViewModel.

The activity keeps a public VoucherReceiverViewModel instance under the name voucherReceiverViewMode. In onCreate it observes that model's state, and when the state is 1 it shows floatCoupon and tvCouponClose. Because the property is public, ComicReadActivityV2VoucherCallback also reaches it directly and calls updateState(1) when neverUsedCoupons is not 1 and there is no detail. The name is only a typo. It breaks the pattern set by followViewModel and makes searches for "ViewModel" miss it.

I'll rename the property and keep it public. Making it private would mean reworking the callback's access, which is more than this fix needs. Behaviour stays exactly the same. This is purely a rename, so every reference has to move with it: the observer in the activity and the updateState call in the callback. I should still search the project for any other use of the old name, including bindings or reflection-based callers. A successful compile is the main check. A test covering the coupon float showing after updateState(1) would still pin the behaviour down.